Syncing job registrations to the cloud can report success when it failed. If one row's employee sync or local delete fails and a later row succeeds, the earlier error is lost. When the server call produces nothing usable, the method also returns no error at all. Sync should return an error whenever any part of it fails. Separately, the per-project job registration summary list should not leave its database cursor open.

In the sync-to-cloud loop, each row whose ID update via UpdateIDFromLID succeeds writes the result of m_objClassJobRegistrationEmployees.SyncToCloud straight into strResult. When that result is empty, it then overwrites strResult again with the result of Delete. strResult is the value the method returns, so a later clean row resets it to an empty string and hides a failure from an earlier row. I'll keep each row's outcome in a local strRow. The delete still runs only when that row's employee sync came back empty. strResult is assigned only when strRow is non-empty. I'm choosing this over breaking out of the loop on the first error, because it keeps syncing the remaining rows and still surfaces the failure. If several rows fail, the last error wins, which is acceptable for a single-string return.

The outer condition around the row processing has no else. When it fails, probably because the server returned nothing usable, strResult stays empty and callers treat that as success. I'll add an else that sets "SERVER SYNC ERROR: " plus C_TABLE_JOBREGISTRATIONS so the caller sees the failure.

In GetJobRegitrationsSummaryList the cursor is never closed, and the finally block is empty. I'll initialise objCursor to null and close it in finally when it is non-null. That covers the normal path, the early null return, and the Throwable path. A test should check three things. A failing first row followed by a successful second row still returns a non-empty result. A missing server response returns the sync error text. The summary list closes its cursor.